The add-app screen still opens its app list by handing a null `File` to the list fragment. The list fragment's factory no longer works in terms of `File`. This screen must still build and show the default list of apps, with no `File` dependency left in the activity.

Right now `AddAppActivity.onCreate` puts `ListAppFragment.newInstance((File) null)` into `R.id.container`. It imports `java.io.File` only for that cast. The cast was probably there to pick one overload of `newInstance` over another. Since the fragment's factory is changing alongside this, the `File` variant is probably going away. Once it does, a `File`-typed argument either fails to compile or no longer says anything meaningful. Passing a bare `null` keeps the same "no argument, use the default list" intent without naming a type. That lets me drop the `java.io.File` import.

The risk with a bare `null` is ambiguity. If `ListAppFragment` still has two `newInstance` overloads that take a single reference parameter, the call will not compile, so I need to confirm only one remains. I also need to check that the fragment treats a null argument as "show the default list" and does not dereference it. A test should open this activity and check that a `ListAppFragment` is attached to the container and shows the normal app list when given null.